In the buy/sell bottom dialog, the price field only guards against blank text. If a user types just "." or "-" as the start of a number, the affordable-count update, the price step buttons and the confirm button probably all try to read that text as a number, and the dialog can fail instead of waiting for more input. Partial input with no digit yet should be harmless. The count stays as it was, a step starts the price from 0.0, and confirm shows the same empty-price message as for blank input.

Today the price TextWatcher's onTextChanged calls Double.parseDouble(text) whenever StringUtils.isTrimEmpty(text) is false. The tv_remain_price and tv_add_price branches of onClick, and the btn_dialog_confirm branch, use the same blank check before going on. A lone "." or "-" passes that check, but Double.parseDouble throws on it. So the first keystroke of ".5" or "-1" reaches the parse in the watcher. The step and confirm paths probably parse the field the same way further down, which still needs a look.

I want one condition in all four places: the text must contain at least one digit, written as text.matches(".*\\d.*"). Any input that fails it is handled as blank was before. The watcher leaves the last count on screen. Either step button sets the field to "0.0" and breaks. Confirm shows "价格输入不能为空". Whitespace-only text still counts as empty, because it has no digit either, so existing behaviour for blank input is kept. I could wrap each parse in a try/catch for NumberFormatException. But a digit check states the rule plainly, reads the same at every site, and keeps the early "set to 0.0" exits working as they do now. The quantity check on edNumber is a separate field and stays on isTrimEmpty. I also need to update the comments on the watcher, the step branch and the confirm branch so they describe the digit rule.

A test should open the buy dialog, save the current price, and set the price to ".". That exercises the watcher without a crash. Then it should tap tv_add_price and check that the field reads "0.0". Last, it should restore the saved price so the later confirm step in the test works as before.